The generated view-binding classes, RelativeFlowBinding among them, mark their fields, constructor parameters and factory methods with the unclear annotations `d.b.j0` and `d.b.k0`. The IDE, lint and the Kotlin compiler do not treat these as nullability information, so Kotlin callers get platform types and nullability mistakes go unreported. Every binding class should use the standard AndroidX nullability annotations. Each view field, root accessor, constructor parameter, `bind` argument and `inflate` result should be declared non-null. The `parent` argument of the three-argument `inflate` should be declared nullable, because callers legitimately pass null there.

Today RelativeFlowBinding holds a RelativeLayout root, the title and icon views, a nested LinearLabelBinding for the included layout, a FlowLayout and four TextViews. All of them are tagged `@d.b.j0`. The same annotation sits on the private constructor's parameters, on `a()`, on both `inflate` overloads and on `bind`. The single exception is the `parent` parameter of the three-argument `inflate`, which carries `@d.b.k0`. The pattern makes the intent plain: `j0` means non-null and `k0` means nullable. What `d.b.j0` and `d.b.k0` are is unclear, though. Tooling probably does not recognise them, so the nullability contract exists only by convention.

The cause is simply that these classes are not annotated with anything the toolchain understands. Kotlin only maps recognised annotations such as the `androidx.annotation` ones onto non-null and nullable types. Lint works the same way. So I am replacing every `@d.b.j0` with `@androidx.annotation.NonNull` and the one `@d.b.k0` with `@androidx.annotation.Nullable`. Nothing else changes: the fields, the constructor body, the `inflate`-then-`bind` flow and the `missingId` lookup stay exactly as they are.

I am writing the annotations fully qualified rather than adding imports. The class already names `androidx.viewbinding.ViewBinding` in full in its `implements` clause, so this matches the existing style. It also rules out a clash with any other `NonNull` that might be imported in these files. A shorter import-based form would read better, but it would touch the import block of every binding class and widen the change for no gain.

The mapping needs care in a few places. `parent` must stay nullable because the one-argument `inflate` passes null for it. Elsewhere the comments note that `parent` must be non-null when `attachToParent` is true, or `addView` throws. That is a runtime condition the annotation cannot express, so it stays a documented precondition. `includedBinding` is a binding rather than a view, but `bind` only builds it once the included view is found, so non-null is correct there too. The `a()` accessor keeps its name and its `@Override`; only its return annotation changes.

RelativeTextBinding, LinearLabelBinding and CardItemBinding2 need the identical treatment, and further binding classes probably do as well. They should all be done together so the module stays consistent. I still need to check whether anything else depends on the `d.b` annotations and whether they become unused afterwards. I also need to confirm that `androidx.annotation` is on this module's compile classpath. It probably is, given the ViewBinding dependency, but I should verify.

A test should pin down the nullability that callers see. A small Kotlin call site should treat `RelativeFlowBinding.inflate(inflater)` and `bind(view)` as returning a non-null type. It should accept `inflate(inflater, null, false)`, and lint or the compiler should flag passing null for `inflater` or for `bind`'s `rootView`. Reflection is not a useful check, since these annotations are probably not retained at runtime. Beyond that, the existing binding behaviour should compile and run unchanged.